Robolectric tests that touch the pay layer each reset its process-wide state by hand, and they do it inconsistently. Some clear only the shared-prefs context and re-init the pay SDK, others also reset the local pay config and login helper. State can therefore leak between tests in the same JVM. Every test should start from the same clean pay state.

Right now the settings-screen test nulls BaseSharedPrefs.appContext and calls PaySdk.INSTANCE.init with the application before it sets up reporting and opens the screen. The About test does the same. PaySignInTest and PaywallTest go further: they also reset PayLocalConfig's prefs and application, and PaySignInTest nulls PhoneLoginHelper.application. Because these singletons live for the whole JVM, a test that resets less than another can inherit a signed-in user or stale prefs, depending on run order. I am replacing all these copies with one shared helper in the testsupport package, PayStateReset.freshPayState(application, flag), and passing false here as the other tests do.

In this file the change is small. The PaySdk and BaseSharedPrefs imports go, the PayStateReset import comes in, and the two reset lines become one call. The ReporterHelper, XHReportConfig and PaySettings setup stays as it is. The helper still needs checking: it must cover everything the fuller setUps did, including the PaySdk init that this screen relies on. The test itself should still pin down that the notification switch is stored and that About us opens About.